The config record bases, including MediaSourcesProvider, still depend on the restoration types in `de.galberex.base` (`Store`, `PbRestorationException`) and on `de.galberex.xzwo.pb.PbSort`. These types now belong together in the `de.galberex.pb` package, with the store type called `PbStore`. The bases should build against that package so all record types use one consistent API.

MediaSourcesProvider's Builder has a restoring constructor that takes a `CsObjectRecordName`, an expected `PbSort` and a `Store`. It passes all three up to the superclass builder and may throw `PbRestorationException`. The builder also overrides `setMetaData(Store)` only to narrow the return type. All three types come from packages that are being merged into `de.galberex.pb`, and the store type becomes `PbStore`. I only change the imports and the two parameter types. The constructor and override bodies stay the same.

The `setMetaData` override is the tricky part. It must take exactly the parameter type the superclass builder declares, which is probably now `PbStore`. If I leave it as `Store`, it either fails to compile or quietly becomes an overload, and then `@Override` rejects it. The same change is needed in every sibling base I know of: Directory, RouteSupervision, SipRoutesRoute, WebrtcServerBackend and MediaRecorderBackend. Concrete subclasses and callers that still pass `Store` probably need a look too. There is no behaviour change to test. A full compile, plus the existing restoration tests including the expected-sort mismatch path, should confirm it.